The room-entry banner for arriving users has no automated check. Before it gets reworked, the suite needs a test showing that a queued entry banner shows up on screen and then goes away after its display time, so that regressions break the build.

GiftTest already covers the gift animation queue. It launches WebActivity, queues tasks, then polls with waitFor and idle until the expected state is reached. The entry banner goes through a separate path: addEnterRoomTask on the activity, an EnterRoomUITask built from a container, an EnterRoomInfo and getEnterRoomView(), with a display time set through setDuration. Nothing tests that path yet. I'll follow the gift test pattern instead of writing a separate harness, because the activity already exposes the entry queue.

The test attaches an empty LinearLayout with match-parent params as the stage. That lets it watch the banner through stage.childCount and not reach into the task's internals. It queues one task with a 1000 ms duration, then waits until the stage has exactly one child and after that until it has none. This pins down two things: the banner is really added, and it is really removed at the end rather than left behind. The idle calls between polls give the main looper time to run animations. EnterRoomInfo(5, "pic") is probably just sample data.